The "my baoquan" list screen misbehaves on repeated use. Every fetch builds a fresh Volley request queue that is never shut down, so queues and their threads pile up as the user pages or returns to the screen. Coming back after paging leaves the page counter where it was. A refresh empties the data but leaves the old rows visible until the response arrives. A null response string can crash the parser. The full response body is also written to the error log. The screen should be stable and show correct contents across these cases.

Right now `onGetData` calls `Volley.newRequestQueue(this)` on every request: on every `onStart`, on every page load, and on every refresh. Each call makes a new queue with its own worker threads. Nothing ever stops those queues, and the Activity has no `onDestroy` cleanup. I want one queue per Activity, kept in a field `mRequestQueue`, created lazily the first time it is needed, and stopped in `onDestroy` before calling super. Lazy creation keeps the change inside `onGetData`. The rest of the method can keep using a local `requestQueue`, which I point at the field. Stopping the queue in `onDestroy` means callbacks that have not been delivered yet should not touch an Activity that is being torn down.

`onStart` always asks for page 1, but `currentPage` can still hold a later page from before the user left. The next "load more" would then skip ahead or repeat pages. I reset `currentPage = 1` there so the counter matches what is actually loaded. On the refresh branch, `mMessageList.clear()` runs without telling the adapter. The ListView then keeps drawing stale rows backed by an empty list, which can also cause adapter consistency errors. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that.

In `getData`, the null check comes after `data.equals("")`, so a null `data` throws before the check is reached. I move `data == null` to the front so the short-circuit actually guards. The loop over `jsonArray` also gets a null guard in its condition, because the array is probably assigned inside a try that can fail and leave it null. I still need to look at how `jsonArray` is initialised to confirm that. The `Log.e("kangte", list)` call dumps the whole payload, so I replace it with a fixed message.

Tests should check that repeated `onGetData` calls reuse the same queue and that `onDestroy` stops it. They should also cover `getData(null, …)` not throwing, `currentPage` being 1 after `onStart`, and the adapter being notified on refresh before new data arrives.